The order payment screen is built on a set of in-house helpers in the `unnamed` package. These include a custom base activity, a theme/splash helper, an insets helper with its own inset value type, a color helper and a view tag store. They duplicate what AndroidX already provides and make the screen harder to read and maintain than its sibling activities. The screen should sit on the standard AndroidX stack while behaving the same as now. That means drawing edge to edge, padding its root view by the system bar insets, and keeping the blue status bar.

Today `OrderPaymentActivity` extends `BaseActivity` and calls `ActivityThemeHelper.applyThemeAndSplash` before inflating its layout. It registers an insets listener on the `main` view through `ViewInsetsHelper`, reading the insets through the wrapper's `impl.getInsets(7)`, where the `7` is an unexplained mask. It sets the status bar color through `ContextHelper.getColor`. It also reads `ViewTagStore.views` into a local `WeakHashMap` that is never used. All of this hides simple platform behaviour behind helper classes whose names do not say much, and the bare `7` is especially opaque.

I am moving the screen to `AppCompatActivity` and calling `EdgeToEdge.enable` in place of the theme helper. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener` and reads `WindowInsetsCompat.Type.systemBars()` as an AndroidX `Insets`. The color comes from `ContextCompat.getColor`. The unused `WeakHashMap` local and its import go away. The other activities are being converted the same way in parallel, so following their pattern keeps the code consistent.

One thing to check is what `applyThemeAndSplash` did beyond edge-to-edge. If it also installed a splash screen or switched themes, plain `EdgeToEdge.enable` might drop that, and the manifest theme for this activity still needs a look. I also need to confirm that nothing else depends on `BaseActivity`, such as overridden methods or shared fields. A manual check should cover the main points: the root view is still padded on all four sides by the system bar insets, content is not hidden under the status or navigation bars, and the status bar is still blue.